In the journey control file (ACJEF) export in SCA2103, a work day whose hours are split into day hours and night hours is not written with the right normal-hours total. A point on 04/03 with 5:00 day and 1:00 night hours should appear as a single entry with 0600 normal hours and start 1600. This matters because the exported file is used for labour-compliance reporting.

The fc10 point row carries separate day and night minute fields, fc10hd and fc10hn. In the scenario I am pinning down they are 300 and 60, with fc101 markings at 16:00 and 23:00. The generator probably builds the normal-hours column of the type 3 (journey) record from only one of those fields, probably just the day hours, so a shift that crosses into night hours shows 0500 instead of 0600. The fix I want is to use the sum of day and night minutes when formatting the hours field. I will not derive the hours from the punch times instead, because the point row already holds the computed hours and the rest of the record is built from it. I still need to check the query that loads fc10 so it also selects fc10hn. I also need to check whether night hours should be reduced or adjusted anywhere else in the export.

The test inserts a point for worker 40401 on 2098-03-04 with the two markings and generates zz.txt for event ZZE1. It answers the confirmation message and the success message. It then asserts that the fourth line is "2|3|ZZ40401|04032098|1600|0600|ZZE1|0000|D||0000|D||0000|D||0000|D", which fixes the start time, the combined 0600, and the empty interval slots. It deletes the fc101 and fc10 rows in a finally block so other tests keep their data.